Several of the account's screens (invitations, my catalogues, enquiries, video call, custom orders) can't be reached from the home today. The tests get around this by building those activities directly, as the system would. The home's side drawer should open these screens, and the custom-orders row should appear only under the same rule My Account uses. The tests should reach each screen through the drawer, the way a user does.

Today the test base class's `next` waits until the app starts an activity of the given class. It then builds that activity from the captured intent, runs `setup()` and returns only the activity. The controller is thrown away. InviteTest and CataloguesTest need to pause and resume their screens later, so they keep an `ActivityController`. They build InviteActivity and MyCatalogueActivity straight from Robolectric because nothing in the app started those screens. Once MainActivity's drawer rows start these screens, the tests should follow the real path: log in, open the drawer, tap the row, then wait for the started intent.

So I split `next` into a `nextController` that returns the set-up controller, and make `next` return `nextController(cls).get()`. That keeps every existing caller unchanged, and the unchecked-cast suppression on `next` is no longer needed. I also add a static `fromDrawer(home, row)` helper. It opens the DrawerLayout at `GravityCompat.START` without animation, so the row is in a state to be tapped at once, and then clicks the row with the existing `click`. The alternative was a separate code path that captures the controller inside each test, but that would duplicate the intent-waiting loop. The tests to pin down are that each row starts its own screen from the intent the app actually fires, and that the custom-orders row is hidden when user-wise gating is on and the logged-in user isn't marked for it.